FensaTix's error path reports through `sdk.ConsentManager`, `diagnostics.CrashLogger` and `diagnostics.ErrorReporter`, which are unclear and do not match the crash tooling the app actually ships. Errors FensaTix catches should be reported through the Facebook SDK's own instrumentation, and only when the SDK's app-event logging is switched on.

Today, when FensaTix is enabled, it adds the offending object to `ignoredObjects`. If `ConsentManager.isAccepted()`, it logs the error to `CrashLogger`, builds an `ErrorReporter` report tagged with a FensaTix source and sends it. Then it rethrows on the main thread. Those three types are unclear and are not what the project uses. The Facebook SDK is already present, so I map the gate and the report onto its APIs. `FacebookSdk.getAutoLogAppEventsEnabled()` replaces the consent check. `ExceptionAnalyzer.execute(error)` replaces the plain log. `InstrumentData.Builder.build(error, InstrumentData.Type.CrashShield).save()` replaces the built-and-sent report.

The early return on `!enabled`, the add to `ignoredObjects` and the unconditional `rethrowOnMainThread` stay as they are. Only the reporting block changes, so an error is still rethrown even when logging is off. Other places that imported these diagnostics types probably need the same switch and still need a look. A test should check that nothing is analysed or saved while auto-logging is disabled. With it enabled, a `CrashShield` record should be saved, and in both cases the error should still be rethrown.